The activity-tracking helper in the tools package is being consolidated under its activity-stack name across the app. The feed title layout still imports and calls the old tracker class to find the top activity when the user taps the title, the score area or the refresh/explore control. Until it is moved over, this widget depends on a class that is going away and is inconsistent with the feed adapters and the multi-tab title layout. The wanted outcome is that every tap in this layout resolves the top activity through the activity stack helper, with unchanged behaviour.

Right now FeedTitleLayout reaches for ActivityTracker.getInstance().getTopActivity() in several click paths. Tapping the title text with a valid AOI id opens the AOI feed. When the area has posts, the feed opens only if the AOI id is valid. Otherwise it takes the top activity and parses the help video JSON from RBUrlUtils. In the refresh handler, the STATE_SUCCESS branch navigates through ARouter to "/rainbow/map/explore" using the top activity. The score click, when showTemperature is false, logs "totalscore_click" and opens the AOI feed if the id is valid. Each of these depends on the tracker import from com.alibaba.android.luffy.tools.

The need is a rename of the helper. The same substitution is being made in AoiSubscribeAdapter, FeedRecycleViewAdapter, AoiHeadAdapter and MultiTabTitleLayout, all moving from ActivityTracker to ActivityStack with the same getInstance().getTopActivity() call shape. This layout has to follow, or it is left as the odd one out tied to the old name. Other files are changing too, so I should search the whole project for leftover ActivityTracker references rather than trust that these few files cover it.

I am keeping this to a one-for-one swap of the import and the call sites. I am not taking the chance to pass getContext() from the view instead. The view's context is not guaranteed to be the foreground activity and may not be an Activity at all, and enterAoiFeed and ARouter's navigation receive an activity today. Switching sources would be a behaviour change hidden inside a rename. I also won't keep a forwarding alias under the old name: two names for one singleton is the inconsistency this work is meant to remove.

The substitution is only correct if ActivityStack.getInstance().getTopActivity() returns the same object that the tracker did, meaning the activity currently on top, with the same lifecycle bookkeeping. That still needs a look in the tools package before I rely on it. The null case matters too. Several adapters guard against a null top activity before launching, but this layout passes the result straight into enterAoiFeed and navigation. The rename leaves that handling as it is, so whatever happens with a null activity today should happen identically afterwards. The AOI-id checks, the post-count condition, the help-video branch and the analytics calls are untouched.

The build is the main check: once the old import is gone, any missed call site fails to compile. Beyond that, I want a test that taps the title with a valid AOI id and sees the AOI feed launched from the top activity. A second test puts the layout in STATE_SUCCESS, taps refresh and confirms navigation to the explore route. A third taps the score area with showTemperature false and confirms the feed opens only for a valid AOI id. Together these pin down that the caller-visible behaviour matches what happened before the helper was renamed.